The data-binding mapper no longer matches the binding classes it builds for list items: the inquire type row, the reach-HR attachment and list-attachment rows, and the reach-HR response row. It still reads each class's view-id table under its old name, attaches the binding to the root view through a helper, and schedules the first pass through a rebind call. The binding classes no longer offer these under those names, so the mapper cannot create these bindings. The mapper should build them again against the current binding API, with the same view mapping and first-bind behaviour.

For each of these layouts the mapper checks the tag string first. It then calls ViewDataBinding.mapBindings with a fixed count and the binding class's static view-id table, read as viewsWithIds. It casts the slots to concrete views and constructs the binding. It sets dirtyFlags to -1L and clears the root's plain tag. It calls binding.setRootTag(view), writes 1L into dirtyFlags while holding the binding's monitor, and finishes with binding.requestRebind(). The four cases I care about are SimpleTextBindingImpl, ImageRowBindingImpl, ImageTextRowBindingImpl and CircleItemBindingImpl.

The problem is that the binding classes have moved on. The table is now exposed as VIEW_IDS. The binding is attached by putting it on the root under the keyed tag com.obladex.hcmv3.R.id.dataBinding, and the first pass is started through invalidateAll(). The sibling mappers for the messenger, skype, claim and work-sheet layouts are being brought to the same shape. They write view.setTag with that same id and call invalidateAll(), although their table and flag names differ from these classes. So I am updating references to match each class, not changing the algorithm.

I could add setRootTag and requestRebind back onto each binding as thin wrappers, which would leave the mapper alone. I would rather not. The other mappers already set the keyed tag inline and call invalidateAll(), and one of them notes that the keyed tag holds the binding while the plain tag stays as it was. Following that pattern keeps all the mappers consistent and avoids keeping two names for one operation.

Several things stay the same and must. The tag checks and their exception messages stay. The counts passed to mapBindings stay: 2, 5, 6 and 9. The slot-to-type casts stay, including the RelativeLayout root in the list-attachment case and the plain View slots in the response case. ImageRowBindingImpl and ImageTextRowBindingImpl still take the view first and the component last. The setTag(null) on slot 0 clears only the plain tag, so the keyed tag written afterwards is a separate slot and is not undone. The local viewsWithIds variable stays unused, and I will leave it alone. The field here remains dirtyFlags. The sibling mappers use mDirtyFlags for their classes, so I must not copy that rename into these four. One thing needs a look. invalidateAll() may reset the dirty flags itself. If it does, the 1L written under the lock could be overwritten, which would differ from what requestRebind() used to see. The comment in the response case saying values are not bound on return also assumes the new call still only schedules work. I should check that before trusting it.

Cases 4, 5, 6 and 8 need the update. I should check the neighbouring cases in this mapper that use the same pattern, along with the binding classes themselves. They must expose VIEW_IDS and a public invalidateAll(), and R.id.dataBinding must exist in the com.obladex.hcmv3 resources.

A test should inflate each of the four layouts through the mapper. It should confirm that the correct binding type is returned and that the root's keyed dataBinding tag is that same binding instance. It should confirm that the view fields land on the expected children. Each row should show its bound values after pending bindings are executed. A wrong tag should still raise IllegalArgumentException with the existing message.